When a user taps an empty timetable slot to search the course catalogue for that time, the results from the previous search remain on screen until the new search returns. If the new search fails, the stale courses from the earlier slot stay listed. This looks like they belong to the new slot. The list should empty as soon as a new time search starts, and a failed search should leave it empty.

In the time-search path of AddMoreClassFragment, I set currentType to Type.Time, clear userKeBiaoParser.kebiao, and call searchClassByDetail. Clearing the backing list does not tell searchResultAdapter anything, so the list view keeps drawing the old rows. Right now that only goes unnoticed because a successful search refreshes the adapter later. When the request fails, probably nothing refreshes the adapter, and the previous slot's courses stay visible. The smallest fix is to call searchResultAdapter.notifyDataSetChanged() right after the clear, before the search is fired. Then the view is emptied at once, whatever the network result turns out to be. I'd rather do that than rely on the failure handler to refresh, because that only covers one path, while clearing up front covers them all.

The test should pin down the failure case. I want the server to answer Kebiao_search.html with a 503 and then tap the Tue 7-8 slot twice. After that, the filter label should read "周2; 第7节-第8节", the network-error toast should appear, and no "心理学导论" row should be in the results. The old settleUntil wait for the row to vanish should go, because the row must already be gone. After the check, the status goes back to 200 so later steps can search normally. The test method also needs to declare throws Exception for the server call.